Click listeners and adapters across the app compare binding adapter positions against a bare -1 to detect holders that are no longer bound. The magic number hides intent and invites mistakes. Replace it with RecyclerView's named no-position constant, keeping behaviour unchanged.

In RecommendationClickListener the handler branches on kind. For kind 0 it forwards a favourite click to adapter.itemClick.onFavouriteClick with the response and position. For any other kind it handles an asset click. Both branches only act when holder.getBindingAdapterPosition() is not -1. That -1 is RecyclerView.NO_POSITION, but nothing in the code says so except the nearby comments. I'll compare against RecyclerView.NO_POSITION instead, which means adding the androidx.recyclerview.widget.RecyclerView import. A local constant would work too, but the framework already names this value, and the same cleanup is happening in the Java and Kotlin listeners and adapters elsewhere.

Behaviour must not change. The constant is -1, so the guard still blocks exactly the same clicks. The asset branch's statements that look unused, like this.response.assetId, I leave alone, since they are outside this cleanup. A test should check that neither callback fires when the position is NO_POSITION and that both fire with a valid position.